Our popup dialogs pass bare literals to Android APIs. VideoListenSettingDialog, for example, sets its popups' backgrounds with `new ColorDrawable(0)`, so readers must already know that 0 means a fully transparent colour. The same literals appear across the listen, share, comment, translate and tab code. Each should say what it means, with on-screen behaviour left exactly as it is.

In VideoListenSettingDialog, both the main settings popup and the word-size popup are NewsPopupWindow instances sized FILL_PARENT by FILL_PARENT. Each gets `setBackgroundDrawable(new ColorDrawable(0))`. The 0 is an ARGB int with alpha zero, so the background is invisible. It is probably there so the popup has a background drawable at all, which outside-touch dismissal relies on. Nothing is broken. The problem is that the meaning lives only in the number. Elsewhere the same intent was spelled out in comments like "a colour of 0 is fully transparent", which is a sign the code itself does not say it.

I'll use Color.TRANSPARENT, whose value is 0, so the drawable and its behaviour stay identical. The same sweep covers sibling dialogs and tab or indicator colours, along with gravity 0 and -1 sizes where they occur. This file may not import android.graphics.Color yet, so I need to check its imports. I'll leave the FILL_PARENT arguments alone in this pass. A check only needs to confirm the popups still look transparent and still close when the backdrop is tapped.